Several Robolectric page tests (settings, quotes, article detail, collections, orders) each repeat the same setup. They start the in-process backend, point the app's base URL at it, initialise the model layer, and log in by requesting a code and entering it. Some also re-enable Butterknife clicks. I want this shared setup in one place so it stays the same everywhere and later changes are made once.

Today each test's setUp calls Backend.startInProcess, passes backend.url() to BaseLogic.setBaseUrl, and calls ModelFactory.init with the application. Its login helper asks the profile service to send a code, awaits backend.codeSentTo, logs in with that code, and then awaits isUserLogin. OrdersTest also flips Butterknife's DebouncingOnClickListener "enabled" field by reflection. These copies already differ a little: some pass a method reference to await and some a lambda, and some take a mobile parameter while others hard-code "13800000001". That drift is what I want to stop.

I'll put the shared steps in the pinware package as static helpers on WareScreens: startBackend returns the started Backend, login takes the backend and a mobile, and enableClicks does the reflection. Each test then keeps only what is its own, such as ArticleDetailTest's dialog preference and OrdersTest's trampoline scheduler. Unused imports (BaseLogic, Looper, Field, RuntimeEnvironment in places) go away. Because startBackend has to cover the base URL and ModelFactory.init that were dropped, I still need to check it does both. The existing tests are the check that setup and login behave as before.